Many API response callbacks test for success by comparing the status code against a bare literal 200. Magic numbers like this are hard to search for and easy to get wrong. I want these checks to use the named HTTP OK constant everywhere, with behaviour left unchanged.

In PostUploadedPhotosCallback, onResponse passes response.data to callback.onTaskSuccess only when response.statusCode is exactly 200. Every other status goes to onTaskFailure. The same literal appears in CallFactory, StartIncomingCallCallback, ScheduledCallPresenter, the deflection, VoIP provider, CSAT, menu, co-browse and chat token callbacks, and the Java data sources. I want to swap each one for HttpURLConnection.HTTP_OK from java.net, which each file then has to import. I'm using the JDK constant rather than a project-level constant so I don't add a new symbol, and both the Kotlin and Java files can share it.

The value is the same 200, so exact-equality semantics are preserved. Other 2xx codes still count as failure, which matches the doc comments. A `!=` check stays a `!=` check. Any remaining bare 200 comparisons elsewhere still need a search. Existing tests for 200 versus non-200 should keep passing unchanged, and no new behaviour needs pinning down.